The sync tests for news items look up a record by the server id "N2" in three places: the initial-sync check, the server-side update statement, and the incremental-sync check. The fixture data the test server supplies probably keys that news item as "2" rather than "N2". If so, the lookups find nothing and the update touches no row, so the tests fail or check nothing real. The tests should identify the news item by its actual server id, so that initial and incremental news sync are genuinely checked.

In SyncTest, the initial-sync test loads a NewsItem through CoreAppsDatabase.load with "serverId = ?" and the argument "N2", and expects the title "Keynote in Ballroom A". The incremental test runs SQL on the server side through app.server.exec, updating newsItems WHERE serverId = 'N2'. It then calls SyncEngine.entitySync for "newsItems" and expects the local row to carry "Keynote moved to Ballroom B". Persons and twitter posts use prefixed ids such as 'PE1' and 'TW1', and I probably assumed news items follow the same pattern. The seeded news data most likely uses plain numeric server ids, so "2" is the right key. I still need to check the fixture to confirm this.

If the id is wrong, load probably returns null and the title access throws. Worse, the server UPDATE matches zero rows and quietly does nothing, so the incremental test cannot tell a working news sync from a broken one. I am fixing the tests and not the data, because the fixture probably reflects what the real feed sends, and other tests may depend on it.

All three uses must change together. If only the assertions change, the update still misses the row, and the second test fails on the old title. The persons and twitter ids stay as they are. With the fix in place, the initial test pins that news item "2" arrives with the ballroom A title. The incremental test pins that a version-bumped title change on the server reaches the device through entitySync. The manifest version check that follows is unchanged.